The navigator class carries clutter that makes it hard to read and triggers a pile of compiler and IDE warnings. There are local variables that are assigned but never read, casts to Object that do nothing, and a doc comment for the TaskBus bridge class that sits above an unrelated method, so it documents the wrong thing. The same kind of noise turns up in neighbouring binding and output classes. I want these warnings gone and the comment placed correctly, with no change at all in behaviour. That way real warnings stand out and the code says what it does.

This is a cleanup pass, and the rule I hold to is that runtime behaviour must not change. Several methods declare locals that nothing ever reads. The record-walking loops keep an `index` counter that is incremented but never used: the dirty check that breaks on the first dirty record, the loop that closes every `PersistentObject`, and the loop that counts matching records. `save`, `saveAll` and `insert` each declare a `PROCEDURE_NAME` string that goes nowhere. The per-record save method reads `po.getMarkedAsNew()` into `isNew` and never uses it. The save-all loop keeps a `success` flag that it only sets to false in the catch block, and that block rethrows straight away, so the flag is never read. The method that posts the closing TaskBus messages declares an `EOL` string it never uses.

For each of these I check that dropping the declaration drops nothing else. The loop bodies keep their real work: the dirty check still breaks, `anPO.close()` still runs for every record, and `counter++` still happens under the same condition. The save-all catch still builds its message from `String.valueOf(index)`. That `index` is a different variable, and it is read, so it stays. The only call that disappears along with a variable is `getMarkedAsNew()`. It is probably a plain getter, but I should confirm it has no side effects before I drop it. `getMarkedAsDeleted()` next to it stays because `isDeleted` is used.

The casts are simpler. In the accessor for the query-by-example record, `(Object)m_QBECursor.getFocusObject()` is assigned to a variable that is already typed Object. Widening a reference to Object never changes anything at runtime, so both casts can go. The final cast to `PersistentObject` on return does real work, and it stays.

The misplaced Javadoc is a correctness issue for readers, not for the compiler. Right now two doc comments sit back to back, and the one about the TaskBus bridge comes first. The first is orphaned, and the detail-join comment is the one that gets attached. I considered deleting the bridge comment, but it describes `TaskAction` accurately: `setTaskBus` stores the bus and subscribes, and incoming events are ignored. So the right fix is to move it above `public class TaskAction`, which also leaves the join method with its own comment.

The same treatment applies next door. In the binding model there is an unused `StringListModel` import. The casts to `java.awt.Component` before adding focus, mouse and key listeners are redundant, which fits `Component` already having that static type. The compiler will confirm that once the casts are gone. The `(Object)` casts on `getValueAsObject()` and `formatValue(...)` results also go. In the projection output component, `(new Object()).getClass()` becomes `Object.class`, which gives the same Class without allocating.

Since nothing observable should change, the point of any test is to show that. The build must compile cleanly with fewer unused-variable and redundant-cast warnings. Existing tests around `save`, `saveAll` and `insert` should pass unchanged, including the path where the closing TaskBus event is still posted in finally after a link error. So should the dirty check, close-all and record counting. The query-by-example accessor should still create the row on first request and return the same record on later calls.